When INSTANCE hands back a runtime that the session has already cached, init is never run on it. The next call can then see variables left over from an earlier invocation. Every call through INSTANCE should get a runtime in a clean state, whether the instance is newly built or reused from the session cache.

At present, CZ_CDP_PDD_SEARCH_REQUEST_FIELDS_cl.INSTANCE looks up the session's runtime cache and builds a new instance only on a miss. It calls init(session) only inside that miss branch, and the doc comment says a cached instance is returned as is. So on a hit, the caller gets an object whose jVar fields still hold whatever the last run left. That is how state leaks between calls in one session. The fix is to move init out of the null branch so that it runs on both paths. From the wording I am adopting, init probably creates the variables of a new instance and resets those of a cached one, but that still needs a look in jRunTime.

I prefer this to dropping the cache. Reuse stays in place, and only the reset is guaranteed. I also update the doc comment so it no longer says cached instances skip init. The same pattern exists in the other generated *_cl classes, and they get the same treatment. A test should run one of these programs twice in the same session and check that the second INSTANCE returns the same object with its variables reset. It should also check that a fresh instance is still initialised exactly once.